The push library's event types are being consolidated. The tracked-event model that the batch uploader works with is moving to the class the rest of the SDK now uses for engagement events, and the old event class is going away. EventBatch still holds, parcels and returns the old type, so it no longer lines up with the batch request code. EventBatch should carry the new engagement type while keeping its parcel format and its id behaviour as they are today.

EventBatch keeps a list of core.AppEvent objects. Its Parcel constructor rebuilds that list with createTypedArrayList(AppEvent.CREATOR), and getEvents and setEvents expose it. BatchRequestManager is switching to iterate List<PushEngagement> in buildBatchJson and getBatchRequestPayload. Because batch.getEvents() feeds straight into those methods, EventBatch has to switch as well or the code won't compile. The fix is a plain type swap: the import, the field, the CREATOR used when unparcelling, and the getter and setter signatures. The read order stays batchId, events, firstEventId, lastEventId, createdTime, lastSyncTime. The comment says it must match writeToParcel exactly, so writeToParcel needs a look to confirm it still writes the list as typed entries in that same position.

setEvents derives firstEventId and lastEventId from the first and last elements of the list, and a null or empty list leaves both unchanged. That logic calls accessors on the element type, so I'll need to check that PushEngagement offers the same id accessor. A test should parcel and unparcel a batch of several PushEngagement items and assert every field round-trips. It should also cover three events giving first A and last C, and an empty list keeping the earlier ids.